The webhook external payment screen tracks whether it has been torn down with its own hand-rolled flag, even though the activity framework already provides that state. Drop the redundant bookkeeping and rely on the built-in lifecycle state instead, so there is less state to keep in sync.

Right now the activity keeps a volatile boolean `destroyed`, sets it to true at the start of `onDestroy()` before cancelling `pollTask`, and checks it at the top of `runCorrectAction()` so no further confirm, cancel or polling work happens after teardown. That duplicates what `Activity.isDestroyed()` already reports, and a private flag is one more thing that can drift if someone edits `onDestroy()` carelessly. I'll remove the field and its assignment and have `runCorrectAction()` ask `isDestroyed()` directly.

One subtlety is timing: the flag flips at the very start of `onDestroy()`, while the framework's destroyed state probably only becomes true once `super.onDestroy()` has run. Any callback landing in that short window would behave differently, so I should look at which thread calls `runCorrectAction()`. `isDestroyed()` needs API 17, so the minSdk needs a check. A test should confirm that a poll result arriving after the activity is destroyed triggers no further action.